UI tests around simulations, alternatives, watershed imports and map display each get their Swing helpers for pressing a named button or collecting components of a type from whichever study fixture they happen to use (SimulationStudy, WatershedStudy). The same helpers are therefore defined in more than one place. Tests should share one common fixture for these interactions, so that they behave the same everywhere and are maintained once.

Today SimulationGlyphTest drives its dialogs with SimulationStudy.click and SimulationStudy.all. It clicks "Display In Map" in the frame's content pane, picks the levee alternative from the first JComboBox in the picker, and presses "OK". Sibling tests do the same through static imports from SimulationStudy, and WatershedActionsTest has its own WatershedStudy.all and WatershedStudy.button. So each study fixture carries its own copy of generic component-tree helpers that have nothing to do with simulations or watersheds. I am moving all callers onto InventoryFixture, using press for clicking by label, findAll for typed component lists, and button where the raw button is needed.

The behaviour must not change. press needs the same label-matching rules as click, and findAll must return components in the same tree order, because tests index with get(0) and get(1). dialog, idle and fill stay on SimulationStudy, since they are tied to that study. Once no caller is left, the old helpers should probably be removed. Running the existing tests unchanged is the real check here, because any ordering difference would pick the wrong combo box.